The BrowserUi accessor `getWebView()` returns a `BrowserHost`, not a web view. That misleads anyone reading TabView, the overflow menu, ApplicationManager or the local page bridge: it looks like they are talking to a page's web view when they are really reaching the hosting activity. The accessor should be named for what it returns, and every caller, including tests, should use that name. Behaviour stays the same.

Today `BrowserUi.getWebView()` and its implementation in `BaseBrowserUi` return the `browserHost` field, whose type is `BrowserHost`. Callers use it as an activity-like object. TabView passes it to the `XWalkView` super constructor and stores it in `parentActivity`. It also reaches `getExtensionManager()` through it when building the `InterceptorModule`, and again when handling a pending `LoadExtensionRequest`. Other callers use it for `runOnUiThread`, `getResources()`, `startActivity` and as the Context for Intents. TabView is itself an `XWalkView`, so a method called "getWebView" on its parent window is especially confusing here.

I am renaming the method to `getBrowserHost()` in the interface and in `BaseBrowserUi`. I prefer this to adding a second accessor and deprecating the old one: two names for the same getter would keep the ambiguity alive. This is a pure rename, so every call site has to move together. That includes TabView, ApplicationManager, OverflowMenu, LocalPageInterface and InterceptResourceClientTest, plus any other implementers of `BrowserUi`, which still need a search. No test can observe a behaviour change. A successful compile, with the existing interceptor test still passing, is the check that nothing was missed.